When the departure airport screen is opened in Taiwan-only mode, searching airports no longer works. The list it searches is probably never filled now that the area and alphabet lists handle the station download, so the search comes up empty or crashes. In this mode, search should match only Taiwan's departure airports, TPE, KHH, TSA and RMQ, which are the ones those lists offer.

In the search path, when the intent extra "isOnlyTaiwan" is true, the code loops over the field onlyTaiwanDeparture. It builds result from rows whose name or IATA contains the typed text (a case-sensitive substring) and skips rows whose country contains "recent". That field was meant to be filled by this screen's own download. The area and alphabet lists now take over that download, so the field is probably left null or stale. Iterating a null list would throw, and a stale one gives wrong matches. Rather than rewire a download into this activity just to keep a private copy, I can read the stations already stored through ciInquiryFlightStationPresenter.getDepatureStationList() and drop the field entirely.

The stored list holds every departure station, not only Taiwan's. So I filter by IATA to TPE, KHH, TSA and RMQ, matching what the area and alphabet lists show. The stored list may be null before anything is saved. In that case I iterate the empty result list, so the search returns nothing instead of crashing. The existing "recent" skip and the substring matching stay as they are. A test should check four things: "TP" finds TPE but not a non-Taiwan station such as one in Japan, lowercase "tp" finds nothing, a null stored list yields an empty result, and "recent" rows never appear.